Every integration class checks whether its companion mod is loaded by passing a hard-coded mod ID string to the Forge loader. These IDs are scattered across many files. A typo or a changed ID then has to be fixed in each place. I want each ID defined once, so every integration refers to the same source.

Right now `initTrophies` in the Abyssalcraft integration returns early unless `Loader.isModLoaded("abyssalcraft")` is true. The Erebus, Mutant Creatures, Aether II, Betweenlands and each Lycanites integration have the same guard, each with its own literal, for example "erebus", "MutantCreatures", "aether" and "thebetweenlands". The trouble is duplication. IDs like "MutantCreatures" are case-sensitive, and "aether" doesn't match the class name. Nothing checks these strings, so a bad one just means trophies silently fail to register.

I'll add constants to the existing `References` class in the lib package, import it in each integration, and pass the constant instead of the literal. I'll keep this as shared constants and not a per-class static field, because other code such as dependency declarations can probably reuse them. The naming is mixed (MOD_ID_* versus LYCANITES_*_MOD_ID), and that needs a look. The value of every constant has to equal the old literal exactly. A test should confirm each constant still matches the ID the mod actually registers.